The ticket sale line item view does not build against the current shared helpers. The layout inflater call, the currency formatter factory and the binding's bind entry point do not line up with what is available. It should compile and still show formatted prices.

Right now the view inflates sg_ticket_sale_line_item with attachToRoot false, adds the result as its single child, and passes that child to SgTicketSaleLineItemBinding.bind. It also builds one currency formatter per view through CurrencyFormatting.newDecimalCurrencyFormatter. The banner cell calls layoutInflater() with no argument, so the helper is probably a receiver-style extension, and layoutInflater(this) no longer matches it. The decimal formatter factory probably needs a look too, and I plan to use newCurrencyFormatter instead. I want to keep the inflate-then-addView-then-bind pattern instead of the two-argument inflate the banner cell uses, because the doc comment says this view holds a single child.

For that to work, the binding class needs a static bind that finds text_label and text_price and casts the root to LinearLayout. If either id is missing, it throws a NullPointerException naming the missing id. That means the layout root has to stay a LinearLayout. A test should inflate the view and check that both text views are bound. It should also check the formatted price output, since switching away from the decimal formatter may change how fraction digits are shown.